On the entrusted consultant list (委托顾问, under the Mine tab), pulling up for more orders does not page through correctly. Every load starts from a new request, so the page number the previous load reached is lost and a second pull does not ask for the next page. Paging should move forward on each pull, and a pull-down refresh should go back to the first page. The list screen also needs tests for how it shows orders and what it lets the user do: pay, cancel and open the detail, for both personal and firm orders.

In EntrustedConsultantListFragPresenter, getPersonalListData and getEnterpriseListData each build a fresh POST_PERSONAL_CONSULTANT_LIST_REQ or POST_ENTERPRISE_CONSULTANT_LIST_REQ on every call. The refresh branch sets pageNo to 1. The load-more branch works on the request it just built, so whatever it does to the page number starts over from the default each time. Whatever page the first pull reaches, the second pull probably asks for that same page again. I want to check the else branch to be sure, but the cause is clearly that the page count lives in a short-lived object.

My fix is to keep one request per list as a final field on the presenter and reuse it in both methods. The refresh branch then resets the shared request to page 1, and load more builds on the page the last load reached. I could add a separate int counter, but the request already carries pageNo and the branches already read and write it there. Keeping the request means the smallest change to the existing logic. The presenter lives as long as the fragment, so the page survives between loads. A refresh after paging must still go back to 1, and the refresh branch already sets that on the shared request.

To test this I need a way to set off a pull. The SmartRefreshLayout in these fragments has no header or footer, and without one its own pull animation never reaches the listener under Robolectric. So in PlatformOrderTestSupport I add a helper that reads mLoadMoreListener or mRefreshListener by reflection and calls it directly. I also need to look for text inside one tab's fragment view rather than the whole window, because both tabs are attached at once. So find should take any root View and a string, and tapText should accept a View root as well as an Activity. While I'm there, I'll make find stop at invisible subtrees before running the test on them, and idle the main looper before searching so fresh list rows are bound.

The paging test creates 11 secret orders for a new customer and opens the list. The personal adapter should hold 10 rows. A load-more pull should reach 11 rows with pageNo 2. Another pull should send pageNo 3 and leave 11 rows. A refresh should bring the list back to 10 rows and send pageNo 1. The pageNo-3 step is the one that catches the old bug.

I also want tests for what the list shows. Coming from the Mine tab through 委托顾问, a new unpaid personal order should show 私人顾问, 待支付, ¥1999.00 and 取消订单. Paying should open the cashier with type 43 for that order. Cancelling through the popup's ok button should set the backend status to 6 and show 已取消 with a 取消时间 line, and the cancel button should go away. 查看详情 should open OrderDetailAct with type 43 and the order's id. For the seeded account 13900139000, the firm tab should show 已付款, 付款时间 and ¥9800.00, with no cancel or pay buttons, and its detail should open with type 44 and orderID 1. The personal tab should show 已完成 with 完成时间.

One small fix in the existing submit test. It waits until the newest order exists and then checks that the form is finishing. The order can be written before the form finishes, so that check is racy. I'll wait on form::isFinishing and read the order after that.